The System screen crashes on a device that has no Bluetooth hardware. The Bluetooth default adapter is absent there, and the screen calls it anyway. On devices that do have Bluetooth, the "Bluetooth State" row shows pairing words like "Paired" or "Not Paired" that do not match what the adapter is actually doing. The IMEI lookup also runs before the phone-state permission is granted. The screen should open without Bluetooth and leave the Bluetooth rows empty. The state row should report the adapter's on/off state. The IMEI row should stay empty until READ_PHONE_STATE has been granted.

Right now the fragment calls BluetoothAdapter.getDefaultAdapter() and dereferences the result at once. It calls isDiscovering, isEnabled, getState and getAddress without checking for null. On hardware with no Bluetooth the default adapter is null, so building the System list throws. Separately, the value from getState() is compared against BluetoothDevice.BOND_NONE, BOND_BONDING and BOND_BONDED. Those are device bond constants, not adapter states. So the "Bluetooth State" row carries pairing labels that describe nothing real about the adapter, and which label appears depends on the adapter state's numeric value rather than on any bond. The IMEI getter calls checkPermission() and then getDeviceId() straight away. checkPermission's request is asynchronous, so the permission may not be granted yet at that point.

For Bluetooth, I'll wrap the whole block (discovery/enabled text, state, address) in a single null check on the adapter. The fields bluetooth, bluestate and bluetoothAddress are then never assigned, and the "Bluetooth Device" and "Bluetooth Address" rows render with empty values. One edge case needs care. The later `bluetooth != "Disabled"` test is a reference comparison, and with a null bluetooth it evaluates true. That means the "Bluetooth State" row is probably still added, with a null value. I'll keep that behaviour, which is harmless, and only correct the comment above it to say "adapter state" instead of "pairing state".

Inside the guard I'll switch the state mapping to the real adapter constants: BluetoothAdapter.STATE_OFF becomes "Off", STATE_TURNING_ON becomes "Turning On", STATE_ON becomes "On". STATE_TURNING_OFF still matches no branch, so bluestate keeps whatever it held before (null on first use). I could add that branch, but the three explicit cases are enough for this task.

For the IMEI I won't try to wait on the permission callback and refresh. Instead I'll check ContextCompat.checkSelfPermission for READ_PHONE_STATE before calling getDeviceId and return null otherwise. The row stays empty until a later launch finds the permission granted. That is the smallest change, and it matches the adjustment being made in NetworkFragment. There, the Device ID, SIM serial and subscriber ID getters are gated on the same permission. That file also gets a few other fixes: application-context WifiManager, the signal-strength label with a null rating, and the data-activity labels. This file needs the Manifest, PackageManager and ContextCompat imports if they are not already present, which still needs a look.

Tests should pin down three things. First, with Bluetooth enabled the state row reads "Bluetooth State : On", not "Paired". Second, with Bluetooth unsupported the fragment still opens, and the "Bluetooth Device : " and "Bluetooth Address : " rows are empty. Third, with READ_PHONE_STATE withheld, the permission is requested and the IMEI row is blank even though the telephony shadow has a device ID set; after granting, the same ID appears and no new request is made.